The gallery view-pager item binding, like the other binding classes, looks up its child views through a project-specific ViewFinder helper. Several of these helpers exist across different packages with differing method names. The bindings should use the standard AndroidX view-binding lookup instead, so they compile consistently and behave like generated bindings.

Right now GalleryViewpagerItemBinding imports ViewFinder from a `views` package and calls its findChildViewById to locate the TouchImageView with R.id.imageView. The other binding classes import ViewFinder from `views`, `w5`, `viewutils`, `util` and `app.views`, and call it under different names: findView, findChildViewById, findChildView. That inconsistency is the real problem. Each binding depends on a homegrown helper whose package and API differ across files. AndroidX already ships ViewBindings.findChildViewById with the same contract: it returns the child or null. I'll switch to that rather than unify the custom helpers.

In this file only the import and the one lookup call change. The missingId label, the break on null and the TouchImageView cast all stay as they are. Other bindings need the same swap. Some also fix references like R.ViewIds or R.id_2 to R.id. Whether the old ViewFinder classes are still used anywhere needs a check. A test should confirm that bind() still finds imageView and still throws naming the missing ID when it is absent.